When the room screen is already open and receives a new intent for a different room, it reloads the room view without leaving the room the user is currently in. It also never checks whether the user was kicked from the new room. Separately, when a room of an unsupported type has no view to show, the app still sends the enter request before it shows the "version may be too low" notice and closes. Switching rooms should leave the previous room and respect kicks the same way a fresh open does, and unsupported rooms should never be entered.

On creation, the activity reads the intent extras and looks at the room held by AvRoomDataManager. If that room matches both roomUid and roomType, it goes straight to checkKickedAndEnter. Otherwise it clears the minimized flag and asks to leave the current room. If the leave succeeds, or fails with status code 1, entry continues. Any other failure toasts its text and finishes. The new-intent path does much less. It re-reads the extras and calls loadRoomFragment directly, so it skips the leave logic and the kick check.

That gap is the bug. An intent that arrives while the screen is up and points at another room makes us enter the new room while the old one was never left. Because the minimized flag is not cleared on that path, loadRoomFragment may also reuse a fragment it should not. A user who was kicked from the target room can also get back in through this route, because no permission check runs.

I want both paths to share the "leave the other room first" logic, not copy it. The branch already has a clear shape: either continue at once, or continue after a successful leave or a status-1 failure. So I will move it into leaveOtherRoomThen, which takes a Runnable, and pass the continuation in. onCreate passes checkKickedAndEnter, so its behaviour is unchanged. The new-intent path passes reloadAfterKickCheck. That method asks the presenter's checkEnterPermission for the room. If it returns true, it toasts the kicked-out string and finishes. Otherwise it calls loadRoomFragment. checkKickedAndEnter probably does much the same, and it still needs a look to confirm whether it could be reused directly. A dedicated continuation keeps the reload path explicit and avoids depending on whatever else that method might do.

The same-room case still matters. A new intent for the room the data manager already holds, with the same uid and type, will not leave. It goes straight to the kick check and reload, which seems right. A leave failure with any status other than 1 now closes the screen on the new-intent path too. That matches creation, although before, this path never failed at all.

The second problem is inside loadRoomFragment for video view types. It calls enterRoom, shows the placeholder and refreshes user info before it decides whether a fragment exists. Only type 3 builds a fresh AudioRoomDetailFragment. For any other type with no existing fragment, the low-version toast and finish come after the enter request has already gone out. I will move the fragment creation and the null check ahead of enterRoom and return early when the fragment is null. That way an unsupported room is never entered, and the FragmentHelper.replace call runs after the placeholder and refresh as before. Non-video view types still fall through and do nothing.

Tests should cover several cases. A new intent for a different room must trigger the leave before any fragment reload. A new intent for the same uid and type must not leave. A kicked room reached through a new intent must show the kicked toast and finish without loading a fragment. A leave failure with status 1 must still proceed. A video view type with a non-3 room type and no existing fragment must never call enterRoom, and must still show the low-version toast and close.